The wrong-topic set adapters rely on a project-local swipe menu view, and they hand a possibly-null id to listener callbacks through a safe call. We want them to use the shared swipe menu library class and to pass the row's id to the callbacks directly.

Right now this adapter imports SwipeMenuLayout from the app's own wrongset view package. The sibling wrong-topic set adapters are switching to the library class com.mcxtzhang.swipemenulib.SwipeMenuLayout, so this one should follow. That keeps the layouts and the view holders pointing at one class. The library dependency probably has to be declared, and the XML layouts probably need to reference the library view too. I still need to check that the local class can be dropped safely afterwards.

The refresh and scroll callbacks get testingData[position]?.id, which yields a nullable id. I'll change that to !!. A null entry then fails at the tap instead of passing null along to onSetRefreshed and onSetScrolled. This is probably paired with non-null parameters on the WrongSetActions callbacks, and that interface still needs a look. A test should check that tapping a row passes that row's id. It should also check that the leftLayout tap toggles selectedPosition between the position and -1.